The network callbacks extend a raw BaseNetResult and take the response as a plain Object in onSuccess, then cast it to JSONObject by hand. The compiler cannot check the response type. Each JSON callback, including the batch chapter one, should state that it expects a JSONObject.

BatchChapterRequestCallback extends the raw BaseNetResult, so onSuccess(Object) gets whatever the requester hands it. The first thing it does is cast to JSONObject before reading "code". Nothing in the signature says what payload the callback expects, and the compiler cannot flag a mismatch. I want to parameterize it as BaseNetResult<JSONObject> and narrow onSuccess to take a JSONObject. This assumes BaseNetResult is or is becoming generic, which I still need to confirm in the base class. The same edit applies to the other JSON callbacks, both the named classes (the ad, book info, report, chapter and recommend callbacks) and the anonymous ones in the Yuewen loaders and the OCPC reporter.

I am leaving the existing (JSONObject) cast in place for now. It becomes redundant but stays harmless, and removing it is a separate cleanup. Failure handling is unchanged: every non-success path still calls onLoadStart on the listener. The requester probably dispatches through a bridge method, so I should check that it only delivers JSONObject here. A test should feed a code-0 response and a non-zero one and check that onChaptersLoaded and onLoadStart are called as before.